RepositoryFactory6 and its sibling provider factories implement an unclear interface, ve4, and call a local Preconditions2 helper. They should use Dagger's standard Factory and Preconditions so these classes fit the framework's contract and stay consistent with one another.

Today RepositoryFactory6 implements ve4<DataRepository>, whose meaning is unclear from the name. Its static provideRepository passes the result of serviceRegistry.provideDataRepository(apiClient) through Preconditions2.checkNotNull. The sibling factories use the same Preconditions2 helper, and SessionFactory3 also implements ve4. Other factories already declare Factory<T>, but the files I'm editing don't import it from dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call Preconditions.checkNotNull. The non-null guarantee stays the same: a null from the registry is still rejected. I'm not rewriting behaviour here, only which types are used.

ServiceFactory16 calls checkNotNullFromProvides, so Preconditions needs to offer that too. The stale comments that still say Preconditions2 are worth tidying up. I still need to check whether ve4 and Preconditions2 have other users before removing them. A test should confirm that provideRepository throws on a null registry result and returns the instance otherwise.